The video-ready dialog is built on a dialog base class, ad type and image-loading calls whose names are unclear, such as k_2, G0, Y0, a and ad.e(). This makes it hard to read and maintain. The ad icon is also read through a cast to one specific ad class, so any other native ad implementation would crash the dialog with a ClassCastException. The dialog should use the standard AndroidX dialog fragment, the Google Mobile Ads native ad, and the Glide public API. Its behaviour should stay the same: layout, ad asset visibility, thumbnail progress handling and button callbacks.

Today VideoReadyDialog extends k_2 and overrides G0 and a. It gets its dialog through Y0() and inflates the ad view through H(). It stores the ad as g.d.b.e.a.a0.b and reads the headline, body and call to action through e(), c() and d(). For the icon, it casts the ad to y30 and reads a field c and then b_3. The thumbnail is loaded with g.c.a.b.b(context).a(imageUrl). The code then clears a field Q and passes in a listener whose two methods are both named a. None of these names tell a reader what is happening. The y30 cast is the one real hazard: it ties the dialog to a single concrete ad class, and the comment beside it already admits that any other class throws.

The need is to express the same behaviour through public, named APIs. G0 is used as the place to size the window, so it maps to onStart. The method a builds the view, so it maps to onCreateView. Y0 returns the Dialog, which is getDialog. H is the fragment's getLayoutInflater. On the ad side, the headline, body and call to action become getHeadline, getBody and getCallToAction on NativeAd. The icon becomes getIcon() and then getDrawable(), which removes the cast entirely. For Glide, the loader becomes Glide.with(context).load(imageUrl), the listener becomes a RequestListener with onLoadFailed and onResourceReady, and the final a(thumbView) becomes into(thumbView).

I could wrap the unclear calls in small helpers and leave the base class alone. That would keep the cast and the dependence on internals, though, so it fixes nothing. Extending androidx DialogFragment directly is the honest fix. The sibling dialogs, TryAgainDialog and SubscriptionDialog, are getting the same treatment, which keeps the three consistent. NativeAdsActivity gains a static bindAssets that fills an ad view the same way. I am keeping this dialog's own binding inline for now, because its null-body and null-icon branches are written out explicitly. Whether to share that helper later still needs a look.

The subtle spot is the listener setup. The current code nulls Q before adding the listener, and the comment says this clears earlier listeners. Glide's listener() probably replaces any existing listeners rather than appending, so calling listener(requestListener) should keep that meaning without touching a field. onResourceReady should keep hiding progressBar and returning false, so Glide still sets the drawable. onLoadFailed should still return false and leave the progress bar alone, exactly as now. The visibility rules must carry over unchanged. A missing body stays INVISIBLE. A missing call to action or icon stays GONE. The call-to-action text still goes into tvCallActionText, not the button view itself. onStart still checks getDialog() for null. onCreateView still calls getDialog() without a check, as before. The click handling stays as is: Yes passes getDialog() to onConfirm without dismissing, and No dismisses and then calls onCancel with getDialog().

Other things have to move with this. Callers that build VideoReadyDialog now pass a NativeAd, and they probably show it through a support FragmentManager. Those call sites need checking. The Glide and Mobile Ads dependencies must expose these public classes in the build.

A test should show the dialog with a NativeAd whose body, call to action and icon are each null in turn. It should check for INVISIBLE on the body and GONE on the call to action and icon. It should also use an ad implementation other than the old concrete class and confirm nothing throws. Further checks: the window is MATCH_PARENT by WRAP_CONTENT and centred vertically after onStart; a successful image load hides progressBar; Yes calls onConfirm without dismissing; No dismisses before onCancel.